RecyclerListBinding2 extends the wrong base class, AccountSummaryActivityV2BindingBase. It should extend the base that describes its own recycler view layout, so that the binding matches the layout it actually binds. It also needs to store and read the model through the field that this base declares.

RecyclerListBinding2 binds a layout whose recycler view shows the cells of a CategoryDetailViewModel. Today it extends AccountSummaryActivityV2BindingBase, and setModel writes to a field called model that executeBindings then reads back. That parent seems to belong to the account summary screen rather than to this recycler layout. I want the class to extend RecyclerViewLayoutBinding instead. That base probably declares the model field as mModel, so the assignment in setModel and the local read in executeBindings both have to use mModel. Any other use of the old name in the class needs the same switch.

The dirty-flag handling stays the same: setModel still sets bit 0x2 under synchronization, and executeBindings still copies and clears the flags before reading model.cells.cells. A null model, or a null model.cells, still produces a null list. Related bindings are moving their field names the other way, to model, so I still need to check what field name RecyclerViewLayoutBinding really declares. A test should set a model and confirm the recycler receives its cells. It should also set a null model and confirm the list clears.